The profile list code has single-use local variables that only rename a value before passing it on: the tapped row's profile id, the avatar's context and character, and the presenter's active profile id. Please remove this clutter so the code reads directly, without changing behaviour.

In ProfileListViewHolder, the default branch of the click handler copies uiModel.profileId!! into a local and then passes it to selectionListener.onProfileSelected. The avatar binding copies avatarIcon.context and uiModel.avatarCharacter into locals before calling AvatarGenerator.generateAvatarImage with 300 as the size. In ProfileItemPresenter, activeProfileId is copied into profileId only to be compared inside the find lambda. None of these names adds meaning. I plan to inline each value at its single use rather than rename the locals, because renaming would keep the indirection.

Inlining keeps the order of evaluation. The non-null assertion still runs before the listener call. The parameter is a read-only val, so capturing it in the lambda matches on the same value. A null activeProfileId still matches the first model whose profileId is null. Tests should pin down three things: tapping a regular row passes its profileId, the avatar is generated from the model's avatarCharacter at size 300, and a missing match leaves the order unchanged.